Every screen that loads data from the server, the match result screen among them, copies the same code for a server message reply and for an unreadable reply. The copies have already begun to differ. Each screen should handle both cases the same way, and should keep its own wording for what is unavailable.

Today, when ResultScreen gets a reply that is not data, it hides the dialog. It then reads an int code, a title and a text, calls onDone, and shows them through getMenuCodes().show. On an exception it calls onDone, hides the dialog and shows code 5 with "Match info is not available. Please retry later." About six other screens repeat this almost word for word. DialogScreen and RowListScreen differ in one way: they also read a pending link when the code is 22.

I'll put the work in two static helpers on BaseScreen. Each takes the AdLoadListener, so it can call onDone. One helper takes a flag that turns on the code 22 link read. The other takes the noun that goes in front of " is not available". ResultScreen passes the flag as false, so it still skips the link read. It also keeps its explicit hide() before it reads the message.

RowListScreen has to implement AdLoadListener to be passed in, and its own abstract onDone goes away. Probably the interface already declares it, but I still need to check that.

A test should cover both paths. A message reply should call onDone and show the server's code, title and text. A malformed stream should show code 5 with "Match info is not available. Please retry later."